Business rules across the codebase throw errors using bare numeric codes. An example is the training-mode rejection in the VTOL card payment rule. Readers can't tell what a number means without looking it up, and the same code repeated in different places can drift. Each thrown error should name its meaning.

In CardPaymentVTOLValidationRule, the training-mode check rejects the payment with BcBusinessExceptionFactory.create(10483) before the ProcessingPaymentEvent fires. The POSNET validation rule raises the same 10483 for the same situation. Nothing in either place says what 10483 means. I want every call site to refer to one named code in the shared ErrorCodes class in bcore.business, so the meaning can be read in place and both payment paths stay tied to the same value. I'll use the constant INVALID_PRODCEDURE_TRAINING_MODE, which already carries that spelling. Renaming it isn't part of this change.

The constant has to keep the value 10483. Message lookups and clients probably key on that number, so behaviour must not change. This is a sweeping substitution over many rules and operations. For each one I need the right constant and an added import. A test should assert that training mode still raises code 10483.